Registration currently goes through even when the password and the confirm-password fields differ. It also goes through when the agreement checkbox is unticked. Users can end up with a password they did not mean to set, or register without accepting the terms. Both cases should be rejected with a clear message before any request is sent.

In the register click handler, the confirm-password field is only checked for emptiness. The code then shows the progress dialog and calls registerPersenter.tegister with mPhone, mPasswrod and mCode. mConfirmPasswrod is never compared to mPasswrod. The check checkbox is never read. So a typo in either password field, or an unticked agreement, still triggers registration. I'll add two early returns after the empty check, using the same T.show pattern as the existing validations. The first compares the two strings with equals. The second rejects the request when check.isChecked() is false. Both must run before showProgressDialog so no dialog is left hanging. The inline comment about the confirm password also needs updating, since it will now be compared rather than just checked for emptiness.

The confirm field still isn't passed to the presenter, which is fine. Existing UI tests that drive registration need to tick the checkbox, or they will now stop at the agreement message. The AccountJobsTest flow has to set check as checked. A test should also cover mismatched passwords and an unticked box, confirming that neither case reaches the backend.